Several anonymous listener callbacks in the app use meaningless parameter names such as `i`, `i1`, `v` and `b`. One example is the time picker in the attendance-time screen, which sets a start or end time. These names make the code hard to read and review. The callbacks should use descriptive names that say what each value means. Behavior must not change.

In `showDialogTime`, the boolean `b` chooses between `item.setStartTime` and `item.setEndTime`. Inside `onTimeSet`, `i` and `i1` are the hour and minute. Both are padded to two digits with the `< 10` checks, so 9 and 5 give "09:05". The comment above that expression explains the padding, but a reader still has to work out which integer is which. I am renaming them to `isStart`, `hourOfDay` and `minuteOfHour`. The names follow the meaning of `OnTimeSetListener`'s arguments and of the flag, and the logic stays exactly as it is.

I am doing only a rename and leaving the formatting alone, so the output cannot change. Replacing the padding with something like `String.format` would be cleaner, but it is a separate change. The same cleanup applies elsewhere: `checkedId` in the login `RadioGroup` listener, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the train screen's page listener. A test can pin down that picking 9:05 and 14:30 still stores "09:05" and "14:30", and that the flag still routes the value to the start or end field.